MainActivity has fallen out of step with the application and player APIs it depends on. The calls it makes for the player controller, settings, shared-link handoff, PiP flag and app-lock flag no longer match what the application exposes, so the activity does not build. Its PiP entry, PiP parameter building and biometric prompt helpers are also private, so other parts of the app cannot call them. The activity should build again and keep its current behaviour: PiP entry and rollback, auto-enter rules, lock-on-leave, the unlock prompt on resume, and shared-link intake. Those helpers should also be callable from outside the activity.

Today MainActivity reaches the player through app.playerController(), reads settings through app.settings(), posts shared video ids with sharedLinks.updateState(null, id), mirrors PiP into pipModeFlow, and keeps the lock flag in app.locked. The application class and PlayerViewModel have moved on. The player is now a property, app.player. Its state exposes isQueueActive() instead of isActive(), and its PiP flag is playerMode, set through setPlayerMode. Settings live on app.prefs, where adConsent is a property and the lock toggle is appLock. The pending link, PiP mirror and lock flag are plain mutable flows: pending, isBusy and isFullscreen. PlayerViewModel now declares playerState as M<PlayerState>. In my calls, value still arrives loosely typed, so I cast it to PlayerState before reading paused, hasNext or isQueueActive(). Every call site in the activity has to follow.

The flow names isFullscreen and isBusy do not say much about what they hold, and I am not renaming them here. In this activity isFullscreen is the lock flag. onStop sets it to true, onResume checks it to show the biometric prompt, and onUserLeaveHint and buildPipParams check it so PiP never starts while locked. isBusy takes over the role of pipModeFlow and receives isInPictureInPictureMode. I write these with value = … instead of updateState(null, …), which is the plain way to set them now that they are simple mutable flows. The lock-on-leave condition stays as it was: the setting is on, no prompt is up, no configuration change is happening and the activity is not in PiP.

The ordering in onPictureInPictureModeChanged matters and must survive. When the system auto-enters PiP without going through enterPip, playerMode is still false. In that case wasInPip is reset to false and playerMode is switched on. The mirror flow is then updated, and only after that, when leaving PiP, is playerMode restored to wasInPip. The comment gets the new flow name. enterPip keeps its rollback: it saves playerMode, sets it to true, tries enterPictureInPictureMode, and restores the saved value if the call throws or returns false.

The second need is visibility. authenticating, authenticate, enterPip, buildPipParams and showBiometricPrompt become public. Code outside the activity probably drives PiP or the unlock prompt. Candidates are the reworked player pieces or the new playback service, but I still need to check exactly which callers need which member. I could add narrow wrapper methods instead. Making the existing members public is simpler, though, and keeps one code path for the prompt guard and the PiP parameters. The cost is that authenticating becomes writable from outside. Callers need to respect what it means: while it is set, authenticate returns at once and onStop does not lock.

Nothing else about buildPipParams changes. It still offers exactly one of play or pause, plus next only when hasNext. On S and later it still sets auto-enter from the same active, playing and unlocked test used in onUserLeaveHint, now reading isQueueActive() and the lock flag. handleSendIntent still ignores anything that is not ACTION_SEND or that LinkParser cannot parse. The ad SDK block is still gated by Shared.adsInitialized, which is set only once the whole block succeeds, so it runs again on the next onCreate after a failure, and it now reads consent from prefs.

Tests should cover these behaviours. A share intent with a parseable link should set pending to the video id. A non-SEND intent should leave pending alone. onStop with the lock setting on should set the lock flag, but not while authenticating, during a configuration change or in PiP. onResume with the flag set should show the prompt. A failed PiP entry should restore playerMode. A system-initiated PiP followed by exit should leave playerMode false, with the mirror flow following the mode each time.